The quiz activity stores the player's selected option in a field spelled "asnwer". The misspelling makes the answer-selection and submit logic harder to read and to search for: anyone grepping for "answer" misses the field that drives the submit check. Please correct the spelling so the field reads as intended. Behaviour must not change. Tapping an option still records its lowercase letter, submitting with nothing chosen still shows the "请选择答案" toast, and moving to the next question still clears the choice. A similar typo in a setter elsewhere in the game UI is being tidied at the same time.

The activity keeps the current choice in a package-private String field named asnwer, initialised to the empty string. Each option handler sets it to a single lowercase letter after calling seled() and before highlighting the chosen icon. There are the four icon cases (iv_A through iv_D) and four row cases (ll_A through ll_D) that mirror them. On tv_submit, TextUtils.isEmpty on the field gates a toast and an early return. The field is then compared with listTopicInfo.get(num).getAnswer().toLowerCase() to decide whether the answer is correct. When the next question loads, seled() runs, the field is reset to "", and the new question text is filled in.

The only problem is the name. It is a transposition typo, and it makes a core piece of state hard to find and easy to misread next to getAnswer() and the static answerMap. Since nothing about the logic is wrong, the fix is purely a rename to answer at every read and write.

Another option would be to fold the eight near-identical click cases into a helper while I'm here. The code clearly invites that, since the ll_ cases repeat the iv_ cases exactly. I'm keeping this strictly a rename, though, so the change stays trivially reviewable and carries no behavioural risk. Deduplication can come separately. The new name, answer, doesn't clash with anything I can see. answerMap is a distinct identifier, and getAnswer() is a method on GameTopicBean, so there's no shadowing. Still, I'll do the rename with the IDE's refactoring rather than by hand, so no occurrence is missed.

The field has default (package) visibility, so other classes in the same package could in principle read or write it. That reference search still needs a look before I commit to the rename, and any hits have to change too. Alongside this, the PKSeasonItemView setter setLockAniamType is being renamed to setLockAnimaType in the same spirit, so its call sites need updating in step or the build breaks. That one is public, so every caller across the project must be found.

A test, if one is added, should pin down that behaviour is unchanged:
- Submitting before any option is tapped shows the toast and does nothing else.
- Tapping either the icon or the row for an option stores the same letter.
- A correct answer matches regardless of the case of the server's answer string.
- After advancing to the next question, submitting again requires a fresh selection.

These are exactly the paths that touch the renamed field, so they cover the refactor fully.